Devices that split an upload across several frames are not handled. The server ignores the frame number and frame count in each message's thirteen-character header, so the read ends after the first frame and later frames are never stored. Each frame should be stored, with the server replying CONTINUE until the last frame and SUCCESS after it. Database connections also stay open after some uploads, such as a socket closed before sending anything or a message naming an unknown station. Over time this exhausts the connection pool on a long-running server, so every upload must release its connection.

Today receiveThread strips the thirteen-character header and never reads it. `length` and `frameId` stay zero, so `length == frameId` is always true, and the first frame ending in "#" closes the read. I will read the frame number from characters 9–11 of the header and the frame count from characters 11–13, two digits each. Only the frame whose number equals the count ends the read. That means the test header can no longer be arbitrary: "0123456789ABC" would give "9A" to `parseInt`. I will change it to a header ending in "0101", meaning frame one of one, so the single-frame tests still go through one final frame.

The leak is in `Dao.insertSkate`. It takes a connection first and then cuts the station name out of `texts.get(0)`. Nothing closes the connection, on the normal path or after an exception. An empty list from a socket closed early, or a text without "*", probably throws before any statement runs, and the connection leaks. I will take the connection only after the station name is parsed and close it with `DBUtils.closeAll` in a finally block. I prefer this to closing it at each return, because it covers the exception paths too. The two timers that close `client` can race each other. I will guard each check-and-close with `synchronized (t)` so the socket is not closed twice or nulled mid-close.

For the tests, I will split the send helper into connect and reply steps, so one socket can carry several frames. A two-frame upload must answer CONTINUE, then SUCCESS, and leave two rows in skate_t01. To check for leaks, I will wait a second and then count processlist entries for user 'gprs', less the one doing the counting. That count must be zero after a connection closed with no frame, and after the DEFEAT reply for an unknown station.